The XML binding interfaces in it.seldeto.sil.portgare.datatypes no longer line up with the compiled schema type system they load from. ReferenteImpresaType and its nested element types (Cognome, Nome, Sesso, ComuneNascita, ProvinciaNascita) ask the type system for handles that it no longer indexes under those names. Related interfaces such as ReferenteImpresaAggiornabileType and the AltriDatiAnagrafici types have the same problem. As a result the static schema types do not resolve, so creating, parsing or validating these documents fails. The interfaces need to resolve correctly against the current type system again, so that referente and anagrafica data can be bound.

Each interface here sets a static `type` field when its class initialises. It gets the type system for the class's own class loader under the name "schemaorg_apache_xmlbeans.system.s3AF725F3D5D7657B4B702698C510D12C" and then calls `resolveHandle` with a short string. That string is the lowercased element or type name plus four hex characters and a suffix, for example "referenteimpresatype3beatype" or "cognome546aelemtype". The Factory classes and every typed accessor depend on that field. If the handle is unknown to the type system, `type` probably ends up null or lookups fail, and everything built on it breaks.

The cause is a mismatch of names. The compiled type system now indexes these types under different hex suffixes. ReferenteImpresaType is now "referenteimpresatype5a14type". Its nested Cognome, Nome, Sesso, ComuneNascita and ProvinciaNascita now map to "cognome3194", "nomefb49", "sessoc27d", "comunenascitab6a8" and "provincianascita03b6", each followed by "elemtype". The system name stays the same. Only the handles have moved, so I update the handle literals and leave the loader call and the system name alone.

There is an alternative: look types up by qualified name through the type system instead of by opaque handle, which would avoid brittle hex suffixes. That doesn't work for most of these. Cognome, Nome, Sesso and the rest are anonymous local element types with no global QName to find. Handles are the only stable-at-build-time key the loader offers for them. Changing the lookup style in a few interfaces would also make them inconsistent with all the others that use `resolveHandle`. Keeping the same mechanism with correct handles is the smaller and more uniform fix.

The main trap is mixing up the similar names. ReferenteImpresaType and ReferenteImpresaAggiornabileType both have a nested Cognome, Nome and Sesso, but with different handles ("cognome3194elemtype" versus "cognome13d6elemtype", for instance). The same applies to ComuneNascita and ProvinciaNascita in AltriDatiAnagraficiType versus AltriDatiAnagraficiAggiornabileType. Their comments stress that these are separate interfaces that cannot stand in for each other. Swapping two handles would still resolve, but to the wrong schema type. That error is quieter and worse than a null, so each nested interface must get the handle for its own container. Nested types I am not editing, such as Qualifica, keep their current handles and should be checked to confirm they still resolve.

Other interfaces change alongside this one: ReferenteImpresaAggiornabileType, AltriDatiAnagraficiType and AltriDatiAnagraficiAggiornabileType, along with the rest of the interfaces that resolve against this type system. I still need to check every `resolveHandle` call that uses this system name across the package. One stale handle anywhere leaves that type broken, and no compile error will catch it, because these are plain strings.

A test should load each affected interface and assert that its `type` is non-null. It should also assert that `type.getJavaClass()` is exactly that interface, which catches handles swapped between the plain and Aggiornabile variants. For nested element types, the test should check that the type is anonymous and that its containing field is the expected element name (cognome, nome, sesso, comuneNascita, provinciaNascita). Finally, a round trip would pin the behaviour end to end: create a ReferenteImpresaType through its Factory, set the fields, serialise it, parse it back, and validate it.